In the goods approval detail screen, the record id taken from the "id" intent extra is kept in a field with the unclear name id_2. Nothing else in the class explains the suffix, and it makes the approve and reject flow for purchase requests (pageType 4) harder to follow. Readers and the doc comment on initView should see a name that plainly matches the extra it comes from. The screen's behaviour must stay exactly as it is now.

Right now initView reads the "id" int extra, defaulting to 0, into a private int field named id_2. That field is used in just two places, the reject and approve branches of the click handler. When pageType is 4, each branch passes it as the third argument to presenter.getCaigouApproval, together with "2" or "1" and procInstId. The doc comment on initView also lists id_2 among the values the click handlers depend on. The "_2" suffix hints at a second id somewhere, but I can't find one in this class, so the name only confuses. The extra itself is already called "id".

The fix is a rename to id, because that matches the intent key and the obvious meaning. I would rather rename the field than add a comment explaining id_2, since a comment would keep the odd name at every use. Before renaming, I check that nothing in the class already declares an id field or local that would now clash or shadow it. The field is private, so callers outside the class can't depend on the name. Still, it's worth a quick search to confirm that nothing reaches it another way, for example by reflection. I update the initView comment along with the field so it stays accurate.

Behaviour must not change. The extra key, the default of 0, the pageType checks, the "1" and "2" result codes and the toast all stay as they are. A test should pin down one thing: when pageType is 4 and the intent carries an "id" extra, approve and reject call getCaigouApproval with that same value.